In the reading list's collections, the comics tab keeps showing its "no more items" empty view after a refresh brings items in. A reader who collects her first comic from its book page and then pulls down on the tab sees the comic listed with the empty message still on screen. The empty view should disappear whenever the refreshed list has content.

In RefreshListFragment, a refresh resets noMoreData and clears the adapter, then calls onListReset, but it never hides the empty view. A tab that was empty when it first loaded keeps the empty view visible. The next load adds rows, yet nothing turns the empty view off. I could make onDataLoaded hide the view whenever data arrives. But by the new comment's account, onDataLoaded already shows the view only when the list is empty and the total is 0. So the simplest fix is to hide it in the reset path, right after adapter.clear(), and let the load decide again. This also covers a refresh that returns nothing, because onDataLoaded will show the view again. Subclasses that override onListReset still get the hidden state first.

The test continues the existing scenario in ReadingListJobsTest, where the comics tab starts empty. The reader opens book page 1001, taps collectCount and confirms the dialog. We wait until the server records collect 3/1001, then call beginRefreshing on the tab's BGARefreshLayout. The test should check that the adapter count reaches 1 and that the "no more items" text is no longer shown.